The download screen's setup code is cluttered with explicit casts on every view lookup: the back arrow, the "no task" panel, the five download rows with their progress bars, status texts and titles, and the bottom button. Lint and the IDE flag each of these as redundant. There is also a throwaway local in the button's click handler. The screen should read cleanly and compile without these warnings, in step with the same tidy-up elsewhere in the app. Nothing the user sees or does on this screen should change.

The activity's create path fetches about two dozen views one by one and casts each result to the field's type. That means ImageView for backImageView, RelativeLayout for the no-task panel and the five mainLayout rows, ProgressBar for mProgress1 through mProgress5, TextView for the result and title texts, and ButtonRectangle for the bottom button. Each cast simply repeats the declared field type. The button's onClick stores the first Demo value in a final local, then calls startActivity on it straight away.

The casts are redundant because findViewById is generic in the platform version this project probably builds against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. I still need to confirm the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts will not compile, and this cleanup would have to wait. The other screens in this tidy-up, MainActivity, MyVideos, Private and Splash, rely on the same inference, so they share that precondition.

I'm not switching to view binding or collapsing the five near-identical rows into arrays, even though the numbered fields clearly invite it. That would change structure and how the PROCESSRUN messages address each row. It belongs in a separate, reviewable step. Here I only remove casts that carry no information, and I inline the one-use local. So Demo.values()[0].startActivity(DownloadNewActivity.this) sits directly in the handler, and the comment above it still describes it accurately.

Behaviour at runtime should not change. With an inferred target type, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line, not a silent mismatch. Inference works only because every lookup here is assigned straight to a typed field. A lookup chained into a method call, with no target type, would still need its cast. None of those exist in this block. The button lookup uses com.facebook.android.R.id.button, not the app's own R. That is unclear, but I'm leaving it exactly as it is, since only the cast goes. The visibility calls setting each mainLayout to GONE stay untouched, and so does the loop over the PROCESS_RUNNING slots that hides the no-task panel.

Nothing else has to change in this file. The imports for RelativeLayout, ProgressBar, TextView, ImageView and ButtonRectangle are still needed, because the field declarations use those types. The listener wiring on backImageView and the button stays as is. The parallel edits in the other activities and fragments follow the same rule and need no coordination beyond building together. In Private there is also a removal of a SharedPreferences lookup of user_id. That is outside this file, and it is worth a separate check that user_id is still set before the fetch.

For verification, the key check is that the module compiles with no redundant-cast warnings from this class. A quick instrumented or manual check should confirm three things. Opening the screen shows the no-task panel when no slot is running. All five rows start hidden. Tapping the bottom button still launches the first Demo entry. Any regression would show up as a compile error or a cast failure on launch, not as subtle behaviour drift.